The Cholesky-related routines in the Girts class give wrong results in three cases. Triangular solves go wrong whenever the caller's leading dimension lda differs from n. Scaling a vector with a non-unit stride changes every strided element to the end of the array, not just the n requested. And l_c1r checks the wrong entries next to a zero diagonal, so valid factors can be rejected and invalid ones accepted. All three should follow their documented meaning.

Both triangular solves pass `dwpmem` to `l_trsv` with `lda` as its leading dimension. The caller's `lda` describes the input matrix, not this work array, and `dwpmem` is probably filled as an n-by-n block. If `lda` is larger than n, the solve walks the wrong stride and reads garbage. Passing `n` fits the workspace layout, though I still need to check how `dwpmem` is filled before these calls. The scaling routine's strided branch runs from `_x` by `incx` until `a.length`. That scales every later element in the array, not n of them, and a negative `incx` would index below zero. I'll count n elements with a separate index `ix` starting at `_x`. The unit-stride branch stays as it is.

In `l_c1r`, a zero at `a[k-1][k-1]` should require the entries below it in column k-1 to be zero. The current check reads row k-1 to its right instead. I'll compare `a[i-1][k-1]` and correct the comment to match. Tests should cover a triangular solve with `lda` greater than n and check it against a known solution. They should check that strided scaling with n smaller than the array leaves the trailing elements untouched. And they should check that `l_c1r` rejects a nonzero entry below a zero diagonal but accepts a nonzero entry to its right.